The builder nested in `ib` and its finishing method have opaque names (`do__2` and `do__8`). Calling code cannot tell from them that this is a builder, or that the method produces the finished `ib`. Callers should be able to write `ib.Builder` and `build()` so construction sites read clearly, with no change in behaviour.

Today `ib` has a private constructor that takes a `do__2` and copies four fields from it. `do__2` has fluent setters that each return `this`. Their mapping is easy to misread: `do__5(int count)` sets `for__3`, `do__6(long timeoutMillis)` sets `int__3`, `do__7(String label)` sets `do__5`, and `if__3(String value)` sets `if__3`. `do__8` returns `new ib(this)`. Its doc says unset fields stay null or zero and that each call gives a new `ib`. I rename the class to `Builder` and the terminal method to `build`, because those are the names every builder user expects.

I leave the setter names and all field mappings alone for now. That keeps this a pure rename that goes along with the wider renaming elsewhere (for example `LoadedAd.Inputs` and `MediationRunner`). The setter return types must become `Builder`. Every place that names `ib.do__2` or calls `do__8()` probably needs updating, and I still need to look for them. A test should check that `build()` returns a fresh instance on each call, that each setter fills its field, and that unset fields come out null or zero.